Leopards that are asleep during the day still wander about, and their legs still play the walking animation. A sleeping leopard should stay where it is until night and then roam again. Two leopards put into love mode should also breed and produce a baby.

Today LeopardEntity adds a plain class_1394 wander goal at priority 3. That goal knows nothing about isInSleepingPose, so a leopard that is posed asleep by day keeps picking random targets and drifts across the ground. The model's path animation also runs whenever animationState is not 3, so the legs keep cycling while it sleeps. I'm turning the empty LeopardWanderGoal into a subclass of class_1394 that keeps a reference to the leopard. It overrides method_6264 (can start) and method_6266 (should continue) to return false while the leopard is in its sleeping pose, and otherwise defers to super. Gating continue as well matters: a walk already under way when the leopard falls asleep then stops at once instead of finishing. Subclassing is better than adding checks in the entity, because the sleep rule stays with the goal.

In LeopardEntity I swap the goal in at the same priority and speed, 0.8. I also register class_1341 at priority 3 with speed 1.0 so leopards in love find each other and breed. The model's locomotion block also needs a !isInSleepingPose check. Tests should cover three things. A leopard on a floor at time 1000 must hold its exact position for 2400 ticks, then move within 2400 ticks after time is set to 13000. Two leopards put in love with method_6480 must give exactly one baby within 200 ticks. The existing asleep pose test should also assert the front-leg angle, leftLegFront field_3654 equal to 0.5232F.